Logging and shared-preference access in this dispatcher, and across the app, go through several overlapping helpers with inconsistent, unclear names. Calls with the same purpose look different from file to file. I want one consistent way to write debug and error logs and to read the default preferences everywhere, with no change in behaviour, so the code is easier to read and maintain.

In DispatchRunnable, the route branch reads the route flag through PreferencesHelper.getDefaultSharedPreferences, with true as the default. The catch around the Play Integrity call logs through Analytics.error. The TTS stop path logs through Analytics.debug. The one-shot timeout block tags with Analytics2.instance.tag("BillingDebug") and then calls Analytics.logTimeout(10000L). Other files do the same jobs through PreferencesHelper, PrefsNames.getPreferences, PrefsNames.b, Logger3 and Logger4. This is a naming problem rather than a bug. I am folding it all into PrefsNames.getDefaultPreferences for preferences and into LogTree (error, debug, and forest.tag) for logging. I am not adding another wrapper, because a wrapper would keep the duplicates alive.

The conditions do not change. The route task still starts only when route, its points and the context are all non-null, and when the preference (default true) is set. The done[0] guard still runs the action once. The catch still swallows the exception after logging. One point needs checking: logTimeout(10000L) becomes a plain LogTree.debug(10000L), so I have to confirm the old call had no side effects beyond logging. The same renames apply in RadarMapFragment and WidgetMap, along with GeoPoint2 becoming GeoPoint. Tests should check that the route preference still defaults to true when unset, that the catch path does not throw, and that the timeout action fires only once.